The chips backdrop in the Trakt movie detail composable passes an unclearly named shape field, ft0.e, to its background call. Other screens refer to the same rectangle shape through differently named aliases. The wanted outcome is one readable reference to Compose's standard rectangle shape everywhere, so readers can see at a glance that the fill is unshaped.

When the chips list is non-empty, the movie detail composable draws a 1-wide, 28-tall strip with wz2.g. That call takes the modifier, the color lt0.c(0.12F, -4294967296L), and a shape. The shape comes from ft0.e, a name that tells a reader nothing. The Docker containers card passes the same ft0.e to its badge and fallback backgrounds. The Tor screens pass BasicShapes.rectangle and IterablesKt.rectangleShape in the same slot. These are probably all the same rectangle, so the one concept has several unrelated names.

I will call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics at each of these sites and import it. I choose this over promoting one local alias because it is the public Compose accessor and says plainly what it is. Rendering should not change: if ft0.e is the rectangle, the fill and the clip order stay as they are. That equality still needs a quick check. A screenshot test of the chips strip should show the same translucent 1-wide, 28-tall strip.